The bottom tab bar builds its tab labels as plain TextViews, and none of them carries a view ID. Because of this, UI tests and other code cannot reliably find the tabs by ID. Each tab should have a stable, shared resource ID so the tabs can be located and checked.

BottomNavigationBar creates one TextView per entry in ORDER inside its constructor. For each one it sets the label from LABELS, the text size, the gravity and the padding, but it never assigns an ID. That means a UI test, for example one that uses withId matchers, has nothing stable to match on. The only handle left is the Chinese label text, which is fragile. I want to give every tab the same ID, R.id.bottom_navigation_item. Tests can then combine that ID with withText, or pick a child by position, to target a single tab. I prefer this to generated IDs from View.generateViewId, because those are not predictable. I also prefer it to one ID per tab, since that needs five resource entries for very little gain.

The ID resource does not exist yet. I need to declare it, probably in res/values/ids.xml, and import com.lanvaza.car.R into this file. Having duplicate IDs among siblings is allowed, but findViewById will only ever return the first of them. Any code that needs one particular tab should therefore still go through the parent or through the tab index. A test should confirm that all five tabs carry the ID and that clicking a tab matched by this ID and its label changes which tab is checked.